Several header and list views look up their child views through a resource class under the package com.andraddoid.cacdaidkj.hangsdjs. That package does not match the app's own resources. In this header, the background image and icon lookups should resolve against the app's own R so the views are found and the module builds.

In VPHeaderPerson the header inflates item_person_head_view from com.android.caidkj.hangjs.R.layout, and most of its findViewById calls use com.android.caidkj.hangjs.R.id. The background_iv and icon_iv lookups are the exception: they reference com.andraddoid.cacdaidkj.hangsdjs.R.id. It is unclear why that package name is there. It is probably not a real generated R class, or at least not the one this layout's ids come from. Either way the build can break, or the lookup returns null and the image views are never bound. The fix is to point both lookups at com.android.caidkj.hangjs.R.id, the same class the layout and label_tv already use.

I am leaving the com.sylaza.R.id.content_tv lookup alone. The same shared-library form appears in other view holders, so it is probably intentional. Other classes carry the same stray reference, and each should switch to its own R. A check should confirm the header's background and icon views are non-null after inflation.